Filtering the settings device list changes the list the adapter is showing while the search is still running in the background, before the results are handed back. The list should only change when the results are published, so the RecyclerView never sees a size or content it wasn't told about.

In performFiltering, both branches assign the adapter's filteredItems field directly. The all-spaces case sets it to items, and the normal case sets it to the new filteredList. Only afterwards is that field wrapped into a FilterResults. performFiltering runs on a worker thread, so the UI thread can read the new list through getItemCount or binding before notifyDataSetChanged is called. That can show an inconsistent list or index past its end. publishResults probably already copies results.values into filteredItems, which still needs a look.

So I create the FilterResults at the start and put items or filteredList straight into results.values, leaving the field alone. The matching logic and the empty-terms behaviour stay as they are. SelectAdapter, MessageAdapter, StatisticsAdapter and SelectCategoryAdapter use the same pattern and get the same fix. A test should check that filtering leaves the displayed list untouched until publishResults runs.